When I edit an existing checklist item in the baby seismic add-checklist bottom sheet, the group spinner shows the item's category, but saving files it under the first category. Picking a group from the spinner can also save the wrong category id. The saved category should match the group shown.

Right now `selectedCategoryId` is set to `babySeismicCategory.first().id` before the `babySeismic?.let` block. When a matching category is found for the item being edited, only the spinner text is changed. The id stays at the first category, so an untouched edit silently moves the item. The fix is to also assign `item.id` in that same `category?.let` branch. I keep `first()` as the default for new items, and I update the comment so it no longer says editing overwrites the value.

The spinner selection handler has a second problem. It stores `title.id.toLong()`, but that id looks like the item's position in the spinner list rather than the category's real id. It is probably 1-based, which would explain the mismatch whenever category ids aren't 1..n. I map it back through `babySeismicCategory[title.id.toInt() - 1].id`. This relies on the spinner items being built in the same order as `babySeismicCategory`, with 1-based ids, and I still need to check where that list is created. A test should cover two cases: editing an item in a non-first category and saving it unchanged, and choosing a group whose real id differs from its position.